When config.json contains bytes that are not valid UTF-8 text, loading the configuration fails outright. It should be treated like a broken JSON file instead: keep a copy aside, keep the default settings, and report a warning, so the app still starts.

Today ConfigStore.load parses and validates the file. If that throws a RuntimeException, it copies the file to a "config.broken-" sibling with a random UUID, records the message as the warning, and leaves the defaults in place. The text is probably read with a strict UTF-8 decoder, such as Files.readString. On undecodable bytes that decoder throws a malformed-input error, which is a CharacterCodingException and therefore an IOException, not a RuntimeException. So the error skips the catch and escapes load. I plan to add CharacterCodingException to the same catch. I don't want to catch IOException in general, because a real read failure like missing permissions or a disk error is not a corrupt file and should still surface rather than be copied aside.

The existing test only covers truncated JSON. I'll extend it to loop over two inputs: the truncated JSON and a short byte sequence that is not valid UTF-8. Each input goes in its own folder, named after the content length, so the broken-copy counts don't mix. For each input the test should check that the warning is non-null, that the global format stays PNG, and that there is exactly one config.broken- file.